The logging class in the app.log2 package is going by the name Logger rather than Logger2. Callers such as ToolsActivity, both MineQuickAddDeviceActivity classes and HmsLoginManager still import and call Logger2, so they have to move to the new name to keep compiling. Logging output, tags, levels and messages must stay exactly as they are today. Only the name changes.

In ToolsActivity, the only dependency on the logger is the import of app.log2.Logger2 plus three static calls. One is a debug call in onActivityResult that logs requestCode and resultCode. One is an error call in onClick when the view is null. One is a debug call in onCreate with the "initView()" text. Every call takes a boolean flag first, then TAG, then varargs message pieces. If the class in app.log2 is known as Logger, these references break, so each file that uses it has to switch over. That includes both MineQuickAddDeviceActivity files and HmsLoginManager, and probably more callers that still need a search across the project.

The simplest path keeps the package and the method signatures and changes only the class name in the import and at each call site. I could add a Logger2 alias that forwards to Logger, but that would leave two names for one thing. A clean rename is clearer. I won't touch levels or arguments. The onActivityResult comment still says every result goes to all three handlers without routing by requestCode, and that stays true. There is little behavior to test. The real check is that the project compiles with no Logger2 references left, and that the ToolsActivity calls still produce the same tag, level and text.